On a first launch with no cached data, if the server answers with an empty "results" array, the splash screen just sits there: nothing is launched and no dialog appears. A fresh install gets stuck. The user should instead get the retry dialog so they can try again.

Right now the response handler parses "results" and returns straight away when the array is empty. The comment already admits that only the hasCache launch from onCreate can then leave the splash. With a cache that works. Without one, nothing else moves the user on, so the app is stuck on the splash with no feedback.

I want the early return to happen only when hasCache is true. In the no-cache case the code then carries on. flag must not be set to true unconditionally, because it now has to mean that real entries arrived. So I make it jsonArray.length() > 0. The loop does nothing for an empty array, and the later check on flag should then bring up the retry dialog. I still need to confirm that the code after the loop really shows the dialog when flag is false.

Tests should cover three cases: an empty array with a cache does nothing extra, an empty array without a cache shows the retry dialog, and a non-empty array still goes down the normal path.